The shared reflection entry point used for class lookups in DI resolution, view-model creation, hashCode and serializer setup is reachable only under an unclear name, imported in some places and spelled with a different package prefix in others. It should have one descriptive, consistently referenced name, so call sites read clearly and stay easy to find.

Today this file imports app.kotlin.z_2 and calls z_2.a.b(...) twice. Once is to build the KClass for TabItemSecondary when resolving it through koin.a.b.a inside a remembered composer slot. The other is to get the MessageRepository class passed to H_2.F for view-model creation. Elsewhere the same singleton is written as pd.z_2.a, and its type shows up as app.kotlin.A_2. The name says nothing about what the object does, which is turn a Java class into the class reference used for DI lookups. I'm giving it one descriptive name, ReflectionFactory, under app.kotlin and using it everywhere.

In this file only the import and the two call expressions change. The member a and method b stay as they are, so the call shape and behaviour don't change. Other files need the same rename: the fully qualified pd.z_2 references, and the variables typed as A_2 that now take the ReflectionFactory type. In one of those files the A_2 import goes away. A build of the whole project should confirm that no reference to the old names remains.